The chat screen test that sends a message is flaky, and it can leave later tests in the same JVM hanging. It waits only on the message's status value, which is set off the main thread, so it can check the row before the screen shows the sent state. The test also leaves its IM session open after it ends. The test should wait for what the user actually sees, and it should clean up after itself so other tests are not affected.

Right now the send test polls `adapter.getItem(last).getStatus() == 2` and then asserts right away on the last row's text and on the visibility of `iv_chat_msg_status`. The status is written to the message off the main thread, so the condition can become true before the RecyclerView has bound the updated row. The check of `View.INVISIBLE` then races the UI. I will make `until` wait on the screen itself. The last row has to be a `RightTextMsgHandler` row, and its status icon has to be INVISIBLE. Only after that do I read the adapter item and assert status 2, the msgId, the row text and the empty input field. I fetch the list once, up front, and use it for both the wait and the adapter.

Teardown needs work too. `tearDown` only stops the server. The IM session stays open, and its sync thread can post an event to the main looper after the test's last idle. That looper is thrown away with the test, so the IM event bus probably waits forever in every later test. I will add a test-support helper, exposed through `ConvTestSupportAccess`, and call it before `server.stop()`. It closes IM, joins the sync HandlerThread, and then idles the main looper once more. That is why `tearDown` now throws Exception.